The client modules compare EVEvent message types against bare numbers: 102 for a normal response and 201 for an exception. This happens in the pricing module and in several other modules, including user groups, companies, receiving, system properties, QB classes and the work-order save wizards. Readers have to know what 102 and 201 mean, and some places explain them only in comments. The same values are typed again in many files. We want these checks to use the shared named message-type values from the EVE event library, so that the intent reads directly from the code. Behaviour must not change.

Right now PricingModuleClient tests getMessageType() against literal 201 and 102 in several places. handleEvent returns early unless the type is 201. The immediate delete treats a 201 reply as a failure and returns false. The save path calls handleException on 201 and then checks separately for 102. The details load takes the 102 branch and otherwise goes to the else branch. Another save path sends 201 to handleEvent and reads "pricing data" from any other reply. The other modules follow the same pattern. QBClassModuleClient already implements MesgConst but still writes the raw numbers.

The need is readability and a single source of truth. The library already exposes MesgConst with MSG_RESPONSE and MSG_EXCEPTION. I plan to import com.peldatec.eve.event.MesgConst and refer to the constants qualified, for example MesgConst.MSG_EXCEPTION. I could implement the interface the way QBClassModuleClient does and use the short names. That would tie the class hierarchy to a constants interface only to save typing, so the import is cleaner. In QBClassModuleClient I qualify the names too, for consistency.

The main thing to confirm is that MSG_RESPONSE really is 102 and MSG_EXCEPTION really is 201 in the library. If either differs, every branch silently flips. ReceivingModuleClient and QBClassModuleClient use these values as switch case labels, so they must be compile-time constants, and the build will catch that if they are not. The pricing save path deliberately falls through from the exception handling to the response check, and that stays as it is. I keep the existing comments that mention 102 and 201, since they still describe the numeric values.

Every other client that compares against 102 or 201 should get the same treatment. A search for the bare literals next to getMessageType will find the rest. For tests, one check should pin MesgConst.MSG_RESPONSE == 102 and MesgConst.MSG_EXCEPTION == 201. Beyond that, a handleEvent test is enough. It should return false for a non-exception event and route an exception event to the error handling as it does today.